The app misbehaves when the server answers with empty lists. If the channel check returns a reply whose data list is empty, the app fails where it should simply go on to the home screen, and it should keep the stored audit flag unchanged. On the VIP screen, if the pay types come back as an empty list after the user cancels the phone prompt, the loading dialog probably never closes and the screen stays stuck. Both cases should be handled gracefully and covered by tests, including the splash flow, not just the purchase screen.

ChannelCallback parses the reply with Gson into ChannelBean and checks only that data is not null before reading element 0 and passing its isAudit to SaveUtil.setExamine. A reply of {"data":[]} gets through that check, and reading index 0 of an empty list throws. The simplest fix is to require the list to be neither null nor empty, so an empty reply leaves the flag as it was, the same as a request error. I'm not adding a default value for the flag, because the earlier value is the better guess. The header comment should mention that an empty reply is ignored. The empty pay types case probably needs a similar guard in the code that handles that answer; I still need to look at where the loading dialog gets dismissed.

For tests, PurchaseTest has a private set helper that overrides a backend setting and an @After hook that restores it. SplashTest now needs the same thing to set "channels" to "0", so I'm moving the helper and the hook into AppTest and removing them from PurchaseTest. That way every test class can override settings and have them restored afterwards.

The tests should pin down three things. First, ChannelCallback called directly with an empty data list leaves SaveUtil.getExamine false, and a list whose first entry has isAudit true sets it to true. Second, a signed-in splash launch with no channel entries moves on to HomeActivity. Third, on the VIP screen with pay_version "1", empty pay_types and no mobile number, clicking purchase and cancelling the prompt shows a loading dialog, and waitFor then sees that dialog close.